The theme download progress reports a speed that jumps erratically and can become infinite when two progress updates land in the same millisecond. Separately, decoding theme bitmaps from bundled assets leaves the asset stream open. Speed should be a stable average, and asset streams should be released.

In the download progress callback, speed is computed as bytesWritten in KB divided by the time since lastDownloadProgressChangedTime. bytesWritten appears to be cumulative, since it is passed to onProgress beside totalSize. That means the code divides the whole amount downloaded so far by only the last interval, which inflates the figure. When that interval is zero, the result is infinite. I will divide by the elapsed time since downloadStartTime, clamped with Math.max(1, ...) so it never divides by zero. I still need to check that downloadStartTime is set when the download begins. I keep updating lastDownloadProgressChangedTime because other code may read it.

For asset bitmaps, the stream from assetManager.open is passed straight to BitmapFactory.decodeStream and never closed. I will hold it in a local and close it after decoding. If decoding throws, the close is skipped, so a try-with-resources or finally block would be tighter. The related receiver code gets the same closing treatment. A test should check that the speed stays finite when the first progress arrives at the download start time and that it equals total KB divided by total seconds.